When the server's reply to the log request (command 46) carries a non-numeric rst, the exception is only printed, so the handler never hears back and the screen waits silently. Treat that case like a missing reply so the user gets the usual feedback.

In the case 46 branch, the result is converted into a BaseAddOrUpdOrDelResult and Integer.parseInt(rst) decides which message goes to the handler. If rst is null or not a number, parseInt throws. The catch calls printStackTrace and nothing else, so no message ever reaches the handler and the UI never moves past its waiting state. The code already has a message for "no reply": what = 1 with arg1 = iHandler. Sending that from the catch reuses the existing path the handler knows. I'd rather do that than add a new message code, which the handler would also need to learn.

The same swallow-and-print catch appears in the sibling fragments and activities. They all want the same fix, and I'll update the explanatory comment here to match. A test should feed a non-numeric rst and check that exactly one message with what 1 and arg1 equal to iHandler reaches the handler. It should also check that "0" and other numbers still give their usual messages.